On a product's page, tapping 加入进货车 should open the colour and size picker filled with that product: its art number (货号) and each of its colours. Nothing pins this down today, so a regression in the picker's content or in how it opens could slip through unnoticed. I want a screen test that covers it.

The upload-jobs test class already drives screens through ARouter, logs in and waits for text. It has no case for the product middle page's add-to-cart button, tv_add_shop_cart. That button probably opens a dialog and does not start a new activity. So I can't use started() to catch it. I have to look through ShadowDialog.getShownDialogs() for a showing dialog that holds the colour tab layout, tl_color, and poll with await() until one turns up, because the product details load asynchronously. I pause ShadowChoreographer, as the neighbouring tests do, so animations don't keep the looper busy. I wait for the product title before I tap.

For the check, I gather the visible texts of the dialog's decor view with AppStart.visibleTexts. I assert that the list holds "货号：Q1001", "红色" and "蓝色" for product 1001, and I put the whole list in the failure message so a mismatch is easy to read. Matching on tl_color keeps me from picking up some unrelated dialog. The login has to come first, because adding to cart probably needs a signed-in user.